Cluster integration tests that start an async job repeat the same long expression every time: post the request, pull the task id out of "$.data.id", then wait for "SUCCESSFUL". Each test class also brings in its own copies of the MockMvc request-builder and matcher static imports. The noise hides what a test is actually checking and makes the call sites wrap awkwardly. I want the test base to make "run this request and wait for its task to succeed" a single short call. I also want the per-class imports gone. Test behaviour should not change.

Across these tests, a job that should succeed is written as waitTask(id(call(post(...), body), "$.data.id"), "SUCCESSFUL"). In TdeKmsTest that pattern covers enableTde and two of the three batchEnableTde calls. ObClusterControllerTest uses it for stop, start, startInReadOnly, restart, moveOut and delete. ClusterOperationsTest uses it for the arbitration and SSL jobs. ObproxyParameterLbTest already wraps it in its own private run helper. Each file also imports its own subset of get, post, put, patch, delete, multipart, jsonPath and status from the MockMvc builders and matchers. The duplication is real, and the local run helper shows people already want the shorter form.

My plan is to put a task(request) and a task(request, body) helper on ClusterTestBase. Each one calls call, reads "$.data.id" and waits for SUCCESSFUL. The base class should probably also expose the request builders and matchers, so subclasses can drop their static imports and still write get(...), post(...) and jsonPath(...). I could instead give each class its own private helper, as ObproxyParameterLbTest does, but that just spreads the duplication around. The helper stays narrow on purpose. The one wrong-secret batchEnableTde in TdeKmsTest waits for FAILED, so it keeps the explicit waitTask/id/call form instead of getting a status parameter. Everything that expects SUCCESSFUL moves to task.

One detail still needs checking: whether call attaches the admin session itself. ClusterOperationsTest builds a multipart upload with mvc.perform(...).session(adminSession()), and switching it to call only works if call already adds the session. ObClusterControllerTest's status().isForbidden() would become a FORBIDDEN constant like the existing OK and NOT_FOUND, which only works if the base class defines FORBIDDEN. Once get/post come from the base class, I need to check that the inherited names don't clash with anything a subclass defines. Overloads that take a MockHttpServletRequestBuilder have to keep builder chaining like .param("freezeServer", "true") working. ObproxyParameterLbTest's run can then just delegate to task(request, body). Other test classes outside these files probably use the same pattern and should be converted the same way.

No new test is needed. The existing suites are the check, and each converted call should still block until its task reaches SUCCESSFUL, as before. After the rewrite, the TDE test should still see tdeMethod values "kms", "internal" and "none" and the aes-256 tablespace. The cluster controller test should still see STOPPED after the stop and RUNNING after the rolling restart. If the helper mistakenly skipped the wait, those later assertions would catch it.